The report viewing screen, and the main screen with it, carry compiler and lint noise: redundant casts on every view lookup, a local HTTP client that is built and never used, and a pointless toString on a value that is already a string. Please clean these up so the code reads plainly and warnings point only at real problems, with no change in behaviour.

In onCreate of backupViewReport, each findViewById result is cast explicitly to ProgressBar, TextView, EditText or TableRow. Since findViewById is generic in current AppCompat, the target type comes from the field, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime, provided each field's declared type still matches the view in activity_backup_view_report. A mismatch would previously have thrown a ClassCastException in the cast, and it would still fail, so behaviour is the same. The method also creates an OkHttpClient named client and never uses it in the lines I can see. I'll remove that local, but first I need to check that nothing later in onCreate refers to client. If something does, the code won't compile and I'll find out right away. The OkHttp import may then be unused, and I should check that too.

I'm keeping this to a cleanup and not restructuring anything. The same pattern shows up in MainActivity, so I'm doing the same cast removal there for the image view, the four buttons and the progress bar. I'm also dropping the toString after optString("status"), since optString already returns a String. The status comparison with "Connected" works the same way. No new test is needed beyond checking that both activities still inflate and bind their views without errors.